ExoPlayerErrorMapper2 still extends BaseErrorMapper and overrides toErrorInfo with the old PlayerError type. Every other mapper now uses the shared ErrorMapper base and PlaybackError. Bring this mapper onto the same contract so it compiles and can be used interchangeably with its siblings.

Right now ExoPlayerErrorMapper2 extends BaseErrorMapper, overrides toErrorInfo taking a PlayerError, and reads the exception through getException(). The abstract ErrorMapper, which the other mappers (ExoPlayerErrorMapper, CryptoErrorMapper, ExoPlayerUnknownErrorMapper, ExoPlayerErrorMapper3) extend, now declares toErrorInfo(PlaybackError). Callers such as RendererListener build a PlaybackError through PlaybackError.Builder and pass it to whatever ErrorMapper.createInstance returns. This class therefore no longer fits that hierarchy, and it would not compile once the old types go away.

The fix is to change the superclass to ErrorMapper, switch the parameter to PlaybackError, and read the cause through getCause(). The siblings already do exactly this. The rest of the method stays as it is, including the fallback to a new l("Undefined ExoPlayer Exception") when the cause is null. Whether BaseErrorMapper and PlayerError still have other users needs a look. A test should feed a PlaybackError with a null cause and check that the placeholder exception is used, then feed one with a real cause and check that cause is carried through.